TempRecordsItem.equals, along with the equals methods of many other model and argument classes, compares its nullable fields through lj.l_2.b. Other classes use support2.l_2.b for the same job. The helper has an unclear name and comes in two packages, so it is hard for a reader to see that it is a null-safe equality check. We want every such comparison in the codebase to use one well-known null-safe equality call. Each class must keep exactly the same equality semantics, so that list diffing, navigation argument comparison and enum parsing behave as they do now.

In TempRecordsItem.equals, after the instanceof and cast checks, eleven fields are compared. The integer and boolean fields (dayFreePlaces, nightFreePlaces, isDayChecked, isNightChecked) use ==. The object fields (date, the shift start and expiry times, dayRecord, nightRecord) go through lj.l_2.b, which I read as a null-safe Objects.equals-style check. The same call appears across the project, in some places as lj.l_2.b and in others as an imported support2.l_2.b. I see no behavioural bug here. The problem is readability and consistency: the name says nothing, and there are two spellings for one operation.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The Kotlin runtime is probably already a dependency, since other files import kotlin.NoWhenBranchMatchedException. areEqual is null-safe and falls back to equals, which is exactly the semantics these call sites need. java.util.Objects.equals would also work. I choose Intrinsics because it is the form the rest of the Kotlin-adjacent code already expects, and it keeps every file on one name. I leave the order and short-circuiting of the && chain unchanged, and the primitive comparisons stay as ==.

The same swap goes into RatingItem, JoinedKey, CardItem, MenuItemRow, DateHeader, ColoredStation, the fragment-args classes, ActionTask, BusScheduleHandler, and the string-to-enum parsers in TaxiRepository and CalsaZoRepository. Where support2.l_2 was imported, that import is replaced. I still need to check whether any remaining callers of lj.l_2 or support2.l_2 exist before deciding whether those helpers can be dropped.

Tests should pin down the following:
- Two TempRecordsItem objects with identical fields are equal.
- Two items with a null dayRecord or nightRecord on both sides are equal.
- A null on only one side makes them unequal.
- A difference in any single field makes them unequal.
- The enum parsers still accept "WORK", "OTHER", "DAY" and "NIGHT", and still throw on unknown or null input.